The RecyclerView adapter for scanned Bluetooth devices calls its list field "beenList" and its per-row item "been". These names come from the BluetoothDeviceBeen type and say nothing about what the data is, so the adapter is harder to read and maintain. The field, the constructor parameter and the local variable should have names that clearly say they hold scanned devices. Behaviour must not change.

The adapter keeps the list it gets in its constructor in a package-private field, beenList. onBindViewHolder takes the element at the given position into a local named been. If getDeviceName() is non-null and non-empty, it sets that as the row's text. Otherwise it sets "NA". getItemCount returns the list's size. The names are the only problem. "been" echoes the BluetoothDeviceBeen class name but does not say the items are Bluetooth devices. I'll rename the field and constructor parameter to deviceList and the local to device, and update the comment that mentions beenList.size(). I'm leaving the BluetoothDeviceBeen type name alone. Renaming it would reach well beyond this adapter, and a narrow rename inside one file is easy to review.

The field has no access modifier, so code elsewhere in the same package could use beenList directly. Before renaming it I need to search the project for such uses. Callers that only use the constructor are unaffected, because Java arguments are positional. The null/empty check, the "NA" fallback and the item count all stay as they are. Any existing adapter test, checking a named device, an empty or null name showing "NA", and getItemCount matching the list size, should still pass without edits.